The database open delegate is hard to read and review. Every SQL statement it runs, the statement cleanup after a failure, and the string checks on trigger names all go through helpers with short, unclear names (such as `l_2.w`, `a_2.r`, `m_2.V`, `m_2.X`), so a reader cannot tell what each call does without chasing it down. I want these calls to use the standard, well-known SQLite and Kotlin library entry points, so the intent is obvious at the call site. Schema creation, table drops, pragmas and trigger cleanup must behave exactly as they do now.

Right now `DatabaseOpenDelegate` routes every SQL statement through `l_2.w(connection, sql)`. That covers creating `favorites`, `prompt_cache` and `room_master_table`, writing the identity hash into row 42, dropping both tables, setting the `temp_store` and `recursive_triggers` pragmas, and recreating `room_table_modification_log`. When a statement throws, `a_2.r(statement, e)` closes it in the `finally` block. When `triggerTracker.d` is false, `m_2.V(sql, "TEMP", "")` takes TEMP out of the create statement, and the trigger cleanup loop uses `m_2.X(triggerName, "room_fts_content_sync_", false)` to choose which triggers to drop. The logic is fine. The trouble is that none of these names says what it does.

Going by how they are used, these helpers line up with library functions that already exist: executing a statement on a connection, closing an AutoCloseable while keeping the original exception, replacing text inside a string, and a prefix test. So I will call `SQLite.execSQL`, `AutoCloseableKt.closeFinally`, `StringsKt.replace` and `StringsKt.startsWith` directly, and update the imports to `androidx.sqlite.SQLite`, `kotlin.jdk7.AutoCloseableKt` and `kotlin.text.StringsKt`. I could add local wrapper methods with readable names, or just comment each call, but either choice would leave the unclear helpers in the call path. Calling the library functions directly removes a layer and keeps this file consistent with the nearby files that are getting the same kind of cleanup, such as the switches to `OkHttpClient`, `CoroutineScope` and `CollectionsKt.emptyList()`.

I need to get the arguments right. The `replace` call takes an explicit `ignoreCase` flag, and I will pass `false`. The old three-argument call was probably case-sensitive, and with a case-sensitive match only the uppercase `TEMP` keyword in that statement matches. Taking it out leaves a double space in "CREATE  TABLE", which SQLite accepts. The `startsWith` call keeps the same `false` third argument that `m_2.X` had. The closing calls keep the exception in the same position. The table-creation SQL, the `INSERT OR REPLACE` hash statement, the pragma strings and the `"DROP TRIGGER IF EXISTS ".concat(triggerName)` text stay exactly as they are.

Some odd names stay in the file, including `P_2`, `w_2`, `h_2`, `D1.a_2`, and the `triggerTracker.d` and `triggerTracker.h` fields. Renaming them is outside this change, and they are not involved in the calls I am replacing. I should still look at whether other files call `l_2.w` or `m_2.V`, and whether those helpers can be dropped once nothing uses them. I also need to confirm that the `androidx.sqlite` and `kotlin.jdk7` artifacts are on the classpath, so the new imports resolve.

I also want to confirm that `SQLite.execSQL` accepts the `D1.a_2` connection type directly. If it expects a different interface, this step breaks the compile, so I need to check the real signature before going further.

A test should show that nothing changed. On a fresh in-memory database, the create callback should produce both tables and a `room_master_table` row with id 42 holding the expected hash, and running it twice should leave a single row. The drop callback should remove both tables. After the open step, `room_table_modification_log` should be empty and should be a temp table when `d` is true and an ordinary table when it is false. In the trigger cleanup, only triggers whose names start with `room_fts_content_sync_` should be dropped, and a trigger with a different prefix should remain.